Several lambda parameters in PersonalAnalysisFragment have misleading names. The session-click callbacks name one item `info` and `sessions`, and the test-list callback names a single test `tests`. Please rename them so each name says what one item is, with no change in behaviour.

In PersonalAnalysisFragment, the first lambda passed to AdapterSessionsFinderBeliefs calls its parameter `info`. It checks `isPremium` against `isProNow(prefs)` and opens either PupaPremiumFragment or StepOneFinderBeliefsFragment for the item's `type`. The second lambda receives the same kind of item but calls it `sessions` and switches on its `type`. In setupTestList, the TestsListAdapter callback gets one test but calls it `tests`, then switches on its `id`. Plural names for a single item, and `info` in a lambda that sits beside the info-tap handler, make the code harder to read. I am renaming both session lambdas' parameter to `session` and the test parameter to `test`.

This is a pure rename inside each lambda. No other file depends on these parameter names, and the branches and fragment calls stay as they are, so no test needs to change. The other fragments in this cleanup get the same treatment.